The Gantt chart view has no way to print what it shows. A user looking at a Gantt can export a JPEG, but cannot get the chart as a page to keep or share. A model should be able to attach a standard "print the Gantt" action as a tool of its Gantt window. That action should write the chart on display to a PDF file and tell the user where the file is. Separately, the graphical chart's "_selectFile" parameter is declared as a boolean, but it should be declared as a file.

The standard include has a table of standard actions. Each row gives the action's id, controller, behavior and builder. The Gantt has a row there (LyAction.ID_GANTT with its controller, behavior and builder), but no action prints it. A second table declares each action's parameters and their types, and the Gantt's time-frame parameters are listed in it. So the natural fix is a new standard action id, "_printGantt". Its controller is a print controller in the xslfo print package, so the PDF goes through the same XSL-FO route the other PDF prints probably use. It takes the generic class behavior and has no builder, because it draws no window of its own. It works on the Gantt of the controller that invokes it. A model then adds it as a tool under the Gantt action, which the shop example does.

The action gets one declared parameter, "_synchronous", typed BOOLEAN. The texts of the chart have to be measured by the view's own widgets, so the drawing must run in the view's event thread. I make this a parameter rather than hard-coding it, so the model decides. The example sets it to "true". While in that table I also fix the "_graphicalChart" entry: "_selectFile" is typed BOOLEAN, but it should be FILE, like "_chartFile" next to it.

The controller class itself still needs writing, and its lookup of the parent Gantt controller needs a look. The example's test should pin down the behavior. It clicks the Print tool, then waits for a PDF whose name starts with "gantt" in the temporary folder and contains "%%EOF". It checks the file starts with "%PDF" and that the page text holds the orders' labels. Finally it closes the modal window that shows the path.